The progress-bar bitmap builder in VLWidgetHelper names its local bitmap with a leading underscore. That clashes with normal Java naming for locals and reads like a field. The local should use a plain conventional name, with no change to what the widget draws.

In getProgressBarBitmap, a local called _bitmap holds a new ARGB_8888 bitmap of DEFAULT_WIDTH by DEFAULT_HEIGHT. The method wraps it in a Canvas, draws the arc for the angle that calculateAngle(elapsed) returns, restores the canvas and returns the bitmap. The leading underscore means nothing here: the variable is not a field and does not shadow one. It just breaks the camelCase convention and looks odd next to the other locals. I'll rename it to bitmap at its declaration, where the Canvas is built from it, and at the return.

This is only a rename, so behaviour stays the same. The one thing to check is that no other local or parameter in the method is already called bitmap. Nothing new is needed from a test. Any existing check that the returned bitmap has the default size and is drawn to the same way should still pass. The widget service is getting a similar tidy-up alongside this, which folds a throwaway Intent local into the call that uses it.